When a list screen loads its header or footer and that request fails, for example when a moment is opened by the id of one that no longer exists, the app crashes. A failed header or footer load should leave the screen up instead.

XRecyclerView subscribes to the header and footer observables with only an onNext Action1, which calls adapter.setHeader or adapter.setFooter. RxJava 1 has no error callback in that case, so an error from the request surfaces as OnErrorNotImplementedException and probably kills the app on the main thread. That is what happens when the details screen asks for a moment id that is gone. The fix I want is the smallest one: pass a second Action1<Throwable> to both subscribe calls so the error is consumed. For now it only prints the stack trace, and the header or footer simply stays unset. I'm not reworking the observables with onErrorResumeNext, because that would push fallback beans into the adapter, and the caller has no sensible default to give.

The test opens FGDetailsActivity with a missing id ("999"). It uses an RxJavaHooks IO-scheduler override to Schedulers.immediate() so the request runs on the calling thread. It then idles the main looper so the failed result is delivered. It asserts that the activity survives and the comments list has no items. tearDown resets RxJavaHooks so other tests keep their normal schedulers.